The bank-card screen for entering a cardholder's name, ID number and phone still makes its network calls through an older wrapper layer of call, response, callback and request-info types, and its own service factory. Other "Mine" screens, such as card deletion and the favorites lists, are being moved onto one shared Retrofit-based client. This screen should move with them, so the app has one networking stack. It must keep behaving exactly as it does now: loading stored identity into locked fields, binding the card, and handling errors.

This activity makes two requests today. On load it calls getPersonInformation. If the response succeeds with code 0 and carries a non-empty certificate, it fills and locks the name and ID fields, and it sets certificateLocked before writing the ID text so the ID watcher keeps a trailing X. On submit it checks the form again and calls bindBnakCard. On code 0 it either goes to the withdraw screen, when from is "cash", or returns a result. Both requests are typed as ApiCall, are built by service.ServiceFactory's create, and are answered through a ResponseCallback whose onResponse takes an ApiResponse and a RequestInfo and reads the payload through a public body field.

I am not changing any behavior here. The work is to get off a parallel wrapper stack. Related screens are moving to obtain services from api.client.ServiceFactory and get back plain Retrofit Call objects. Leaving this activity on the old imports keeps the old stack alive for one screen, and it has to match the rest of the module.

The smallest correct move is a direct type swap. ApiCall becomes Call, ResponseCallback becomes Callback, and onResponse takes a Response and a Retrofit. Every read of body becomes the body() accessor, and the factory call becomes createService on the api.client factory. Some sibling screens enqueue an ApiCallback with an onSuccess hook. I could use that here, but it would move the success check and probably change where the loading dialog closes. I'll stay with a plain Callback so the existing isSuccess check and the dismissLoadingDialog at the top of onResponse remain as they are.

Edge cases come down to nulls and failures. The condition still tests isSuccess() before body().getCode(), so the short-circuit that protects a failed response is unchanged. A successful response with a null body would still throw, as it did with the field, and I'm not changing that here. body() is now called several times in the certificate check, and that is harmless because it returns the same object. The Retrofit Callback probably also requires a failure method taking a Throwable. I need to check that each callback's existing failure handling fits that signature and still dismisses the loading dialog, so that a failed identity load leaves the fields editable and a failed bind leaves the user on the form.

Beyond this file, MineService's declarations of bindBnakCard and getPersonInformation must return Retrofit Call types. Otherwise the assignments won't compile. I should also search for any other users of the old http wrappers, because card deletion and the favorites fragments are moving in the same sweep and the old packages can only go once nothing imports them.

Tests should pin the observable behavior. A person-info response with code 0 and a non-empty certificate fills the name and ID and disables both fields, and an ID ending in X stays intact. An empty or missing certificate leaves the fields editable. A bind response with code 0 and from set to "cash" opens the withdraw screen, and with any other from it returns a result. A non-zero code or a transport failure only closes the loading dialog and keeps the form open.